Our code refers to read-only Compose state through local wrapper types: ObservableState in the search and settings code, StateValue in the download screens. These need to go. Callers such as the deferred search action should take and read the standard Compose State type, the one collectAsState hands back. That keeps the code consistent with Compose and stops values being cast through an extra type.

At present DeferredActionTask takes its query as runtime.ObservableState. In mode 3 it stores that query in the untyped secondary field and later casts it back to ObservableState. It then reads getValue as a String and passes it to SearchViewModel.search together with the chosen SourceMode. SearchBarContent casts its query to ObservableState before building the task. What I need is a type swap: the constructor parameter and the cast in invoke become androidx.compose.runtime.State. The field stays Object-typed, so a single mismatched cast would only fail when invoke runs, not when it compiles. Both sites and the caller's cast have to change together.

Keeping ObservableState as an alias or subtype would leave two names for the same thing. So I am replacing it outright everywhere it appears: the settings lambda's collectAsState results, and StateValue in VideoListContent, ScreenContentLambda and PlaybackScreens. Some other files probably still use the old types and need a look. A test should confirm that choosing a source mode sets sourceMode and searches with the current query value.